The feedback screen's adapter and its click and sync listeners are harder to read than they need to be. Field access is qualified with `this.` everywhere, a local list is named `result`, the input manager is named `input`, and the reply lookup carries an unneeded cast and extra parentheses around an `instanceof` check. Please tidy these classes so they read cleanly and consistently. How the feedback list renders, how replies are sent and how the keyboard is hidden must not change.

`FeedbackReplyAdapter` works correctly today. `getCount` returns one more than the reply list size, or 1 when the list is null, so the welcome cell always sits at position 0. `getItem` returns null for position 0 and otherwise the reply at `position - 1`. `getView` inflates `R.layout.cell_reply` and aligns `DevReply` entries to the left. The clutter is only in how it is written: `this.activity` and `this.inflater` where no name shadows them, `this.context` where the `context` parameter already holds the same value, a `result` variable that says nothing, a `(Reply)` cast, and doubled parentheses around the `instanceof` test.

I'm doing a readability pass and nothing more. I'll drop the `this.` qualifiers wherever no parameter or local hides the field. The constructor is the one place to be careful: it has a `context` parameter, so `this.context = context` keeps its qualifier, but `LayoutInflater.from(context)` can use the parameter directly because it holds the same value. I'll rename `result` to `replies`. The cast is redundant because `getCount` already assigns `getReplyList()` to a `List<Reply>`, so the element type is already `Reply`. The extra parentheses come off with no change in meaning. I'll leave the null check in `getCount` and the `position - 1` indexing exactly as they are.

The same style applies to `FeedbackSendClickListener`. There I remove `this.feedbackActivity` and rename `input` to `inputManager`, keeping the trim, the empty-input early return and the null check before `hideSoftInputFromWindow`. In `FeedbackSyncListener`, `onSendUserReply` also drops its `this.` qualifier. Since behaviour should be identical, the tests should pin it down: count is 1 with a null list and size + 1 otherwise, position 0 yields null, dev replies align left, and whitespace-only input sends nothing.